When a user tries to delete or lock monthly timesheets that all belong to a single employee they have no rights for, nothing happens and no error appears. The rule described in the code is that this case should be refused with a message: "YouAreNotAllowedToDeleteThisData" for delete, "YouAreNotAllowedToChangeThisData" for the change/lock path. Right now the user gets no feedback and may believe the action worked. Both operations should raise that refusal again for the single-refused-employee case. Requests that span several employees should keep dropping refused keys without an error.

Both the remove method and the lock/change method walk the keys and check a permission per employee: DeleteMonthlyTimesheetPermission or UpdateMonthlyTimesheetPermission. The comment on `distinctEmployees` says it avoids re-checking an employee that has already been granted. So it is probably filled only on the granted branch. The veto condition is `distinctEmployees.size() == 1 && keyList.size() == 0`. If the only employee is refused, nothing is added to `distinctEmployees` and its size is 0. If an employee is granted, `keyList` is not empty. So the condition can never be true, and the veto never fires. The refused request goes on with an empty key list.

I could change `distinctEmployees` so it records every employee, but that would break its role as a cache of granted employees. A refused employee's later keys would then skip the permission check and get into `keyList`. Instead I'll add a second set, `requestedEmployees`. It gets every non-null key's employee before the permission check, and the veto tests its size. `distinctEmployees` keeps its current meaning. The same fix is needed in both methods, because they share the pattern and the bug.

Edge cases follow the comments. Null keys are skipped and do not count. An empty or all-null input gives a requested set of size 0, so it is not vetoed. Several keys for one refused employee still count as one employee and are vetoed. With two or more employees where all are refused, there is no veto, as the comment says, and an empty array is passed on. Tests should cover each path for both delete and lock:
- one refused employee throws VetoException with the right text;
- several keys for that same refused employee also throw;
- a mix of granted and refused employees passes only the granted keys;
- several refused employees pass silently;
- null-only input does not throw.